The in-app browser has two URL problems. Domains whose subdomains contain hyphens fail the allowed-domain check, so pages on such hosts are wrongly rejected. The blank page URL also gets an http scheme prefixed, which breaks loading the blank page. Both should work as expected.

The whitelist check builds a regex from a prefix allowing an optional http or https scheme, then any number of subdomain labels, then the domain and an optional path. Each subdomain label is matched only by letters and digits followed by a dot. A host like my-app.example.org therefore never matches, even though hyphens are legal in labels. I am adding the hyphen to that character class. Tightening the class to forbid a leading or trailing hyphen is more than this fix needs. A test should check that a hyphenated subdomain of a whitelisted domain is accepted, and that plain-alphanumeric subdomains and unrelated hosts behave as before.

The URL validation prefixes URL_HTTP_SCHEME to anything that is not an http, https or file URL. That mangles URL_BLANK, which is probably the about:blank-style placeholder. I am excluding URL_BLANK explicitly, as a targeted exception, instead of loosening the check to allow any scheme. A test should confirm that URL_BLANK passes through unchanged while bare hostnames still get the scheme.